The conversation and participant adapters turn UUID keys into bytes through a helper with an unclear name, `e4.v`, so it is hard to see what form the keys take. Every binding should use Room's own UUID-to-bytes conversion, and stored rows must still match.

Today `ConversationInboundWatermarkUpdate` binds `entity.identifier` twice through `v.b`. The first bind goes to placeholder 1, which sets the key column, and the second goes to placeholder 3, which is the WHERE key. The sibling adapters for conversations, participants, the outbound watermark and choice-list values do the same. The helper's name says nothing, so I am replacing it with `androidx.room.util.convertUUIDToByte`. That function states the conversion and comes from the Room runtime these adapters already extend.

This only works if the bytes match, so I still need to confirm that `convertUUIDToByte` produces the same layout as `v.b` did. If it doesn't, existing rows would stop matching.

Both placeholders in each adapter must change together. If only one changed, the WHERE would compare a different form than the one being written. For the same reason, every adapter that binds these keys has to switch at once, so I am updating all of them rather than just this one. The comment in `ChoiceListValueDao` still mentions `v.b` and needs updating.

A test should insert a conversation, then apply an inbound watermark update and assert that it changes exactly one row.